When the management server is started with its standard input closed, for example as a service with input redirected from /dev/null, the console listener keeps asking for input that has already ended and burns a CPU core indefinitely. It should instead idle quietly while the server keeps accepting connections and answering requests as normal. There should also be a test that proves this. The existing check that the global stats updater sleeps between checks measures CPU time, which is fragile on busy or limited machines, so both checks want a sturdier way to tell waiting from spinning.

The console listener loops around reading a command. When a line arrives it dispatches it or prints "Invalid Command/Request!". When the input has ended, though, nothing in the loop slows it down, so it goes straight back and asks again. With stdin at EOF that is a busy loop. I'll give it an else branch that sleeps for 500 ms before checking again, and ignore an interrupt there. Dropping out of the loop at EOF is the other option, but I'm not sure what ending the listener does to how Main keeps the process alive, and that needs a look. Pausing is the smaller change and keeps the listener's behaviour otherwise as it is.

To test it, the test can replace System.in with an empty ByteArrayInputStream, which is the in-JVM equivalent of </dev/null. It then runs Main.main on a daemon thread, connects a player, and checks that a PlayerCount request still comes back as 1. The existing connect helper throws as soon as the server process is no longer alive. Here there is no separate process, so that condition must only apply when process is non-null. The finally block stops ServerNetworkConnection.server so the port is free for the other tests.

To show the thread isn't spinning, I don't want to reuse the ThreadMXBean CPU-time measurement from globalStatsUpdaterSleepsBetweenChecks. That depends on CPU-time support and on how busy the machine is. A clearer signal is thread state: a thread that sleeps between checks will sooner or later be seen in TIMED_WAITING, and one that spins never will. I'll write a small assertWaits helper that polls getState every 10 ms for up to 10 s and fails with the thread's name if that state never shows up. The updater test then uses the same helper, which removes the ManagementFactory import and the 1.5 s fixed sleep. I'm assuming the thread running Main.main ends up in the listener's wait, or at least somewhere that sleeps, and the test will confirm or refute that.

Edge cases: the sleep swallows InterruptedException, so an interrupt only shortens one pause and does not stop the listener. Connecting first and asserting the wait afterwards means the server has to be up before I look at the thread. Asking for the player count afterwards pins down that the pause doesn't stall the network side.